AdBlockerTest carries its own private polling helper for waiting on asynchronous conditions, even though a shared test fixture already offers an equivalent wait. This duplication makes test helpers drift apart. The test should use the shared wait so polling behaviour is defined in one place.

AdBlockerTest has a private static await(BooleanSupplier) that polls the condition up to 500 times, sleeping 10 ms between checks, and then asserts it with assertTrue. DownloadsFixture in fund.browser.wealth.download already exposes a static await that the tests can import. Keeping a second copy means two places to tune timeouts. So I plan to delete the private method and the BooleanSupplier import and statically import DownloadsFixture.await. The call sites keep the same name and are not edited.

One thing I still need to check is that the fixture's await takes a BooleanSupplier or a compatible functional type and throws InterruptedException, or fewer checked exceptions. Otherwise the lambdas and throws clauses here won't compile. I also want to know whether it fails the same way when the condition never holds. Some other test helpers are being trimmed at the same time, for example ItemListScreen losing its convenience constructor, but that work is separate. The existing AdBlocker tests passing unchanged is the check for this cleanup.